The playlist item view binds a queue item through unclear single-letter calls on the image loader and reaches straight into the item's fields. It should use the image library's ordinary public API and the item's accessors, so the binding is readable and keeps working with the item model.

Today `bind` returns early on a null `queueItem`. Otherwise it builds a request with `Glide.c(getContext()).f(DorisPlaylistItemView.this).g(queueItem.posterUrl)`, puts a `DrawableCrossFadeFactory` into a `DrawableTransitionOptions` through the field `a`, and ends with `builder.A(options).x(thumbnail)`. The names say little, but the intent seems to be: load the poster into `thumbnail` with a cross-fade. I will write it as `Glide.with(getContext()).load(...)`, call `options.crossFade(new DrawableCrossFadeFactory.Builder().build())`, then `transition(options).into(thumbnail)`. It is unclear what `.f(this)` did. It may have tied the request to the view. I scope it to the context instead of passing the view to `with`, and that choice needs a check on lifecycle behaviour.

The item's fields `posterUrl`, `title` and `duration` become `getPosterUrl()`, `getTitle()` and `getDuration()`. The model probably keeps its state private now, so its other readers still need a look. The null check on `queueItem` and the rule that a null duration shows as 0 stay as they are. A test should pin down three things: the title text, the elapsed-time text when the duration is null, and that a request still targets `thumbnail`.